The event that carries an account's frozen reason from the config check to the main screen's logout handler has a meaningless generic name. Anyone reading the subscriber or the post site can't tell what the event means. It should be named for its purpose, with behaviour unchanged.

Today `AppConfigPresenter.handleConfigResult` posts a `StringHolder2` whenever the config response has a non-empty `frozenReason`. `MainActivity.logout` subscribes to that type and hands its text to the logout flow as the frozen reason. The class is only a holder for one public string, so nothing about the type says "account frozen". The handler's comment and the parameter name `tokenInvalidEvent` have to explain it instead. Because EventBus dispatches by parameter type, a vague type name also makes it hard to see who else might post or subscribe to it.

I'll rename the class in place and keep its shape: a public `text` field set by the constructor. I'll update the imports and usages in `MainActivity` and `AppConfigPresenter` together, since the subscriber type and the posted type must match or the event silently goes undelivered. Other references to the old name probably exist and still need a search. A test should pin down that a non-empty `frozenReason` posts an event that `logout` receives.